When a dispatcher sends load or route info from a movement, the message should go to the unit on the movement's tractor. Today the unit is found only when it is recorded against that movement, which is not reliable. When the movement's tractor has no unit, the unit choice should offer a blank entry followed by every unit, so the dispatcher can still pick a unit and send.

The existing tests set up each unit with a movement_id pointing at the movement, so the lookup probably matches units on that field. That link is probably the wrong one to trust. The movement already knows its tractor, and the unit is tied to a tractor by tractor_id, so the unit should be found from movement.__tractor_id through mc_unit.tractor_id. Keeping the movement_id match would miss a unit that is not yet marked against the movement, probably the usual case for a planned movement. I will change the lookup used by both the load and the route actions and rewrite the fixtures in both tests. Units will carry only tractor_id, and the movement will get __tractor_id.

The edge case is a tractor with no unit. I want the unit spinner to fall back to a blank first entry followed by every unit, not to fail or come up empty. A movement with no tractor at all probably needs the same fallback, and I still need to check that. The test should confirm two things. First, movement 1001 on T100 sends a "load" message to U100. Second, movement 1002 on T300 opens the route dialog with three entries in unitNumber, with U100 at position 2. That fixes both the blank entry and the ordering of the full list.